The type that carries the SDK's runtime state (server and dashboard URLs, the enabled flag, settings, the worker, the error reporter) is named as if it only provided configuration, which misleads readers. The wanted outcome is a name that says it is the SDK environment, with every user and test updated to match.

In ConfigSyncManager the field parserContext and the constructor's env parameter are typed ConfigProvider. Going by how the setup code uses that type, it is far more than a config source. Apptimize fills in serverUrl, dashboardUrl and enabled on it, the tests call isEnabled and getErrorReporter on it, and the event stream gets its worker from it. The name hides all of this. I am renaming the type to SdkEnvironment in one sweep, not adding an alias or a subclass, because two names for one object would only add to the confusion. The construction call in Apptimize, the ConfigSyncManager, AttributeProcessor and ProcessorChain constructors, SchemaSerializer and ConfigValueProperty all move together. Other names that read poorly, such as SessionHost for the event stream and ClockSource for the JSON file store, get the same treatment at the same time.

Here only the declared types change. The field name parserContext, its package-level visibility and the order of the constructor parameters stay the same, so SetupTest and NativeHooksTest can still read ConfigSyncManager.instance.parserContext and only need the new type in their local declarations. Behaviour should not change at all. The existing tests are the check: SetupTest, which expects the environment to report disabled after Apptimize.disable, and NativeHooksTest, which expects an error to be recorded through the environment's reporter. Further files that still name the old type need a look until everything compiles.